The ingestion batch request model and its hand-written serializer still type their media entries as the domain `IngestionDataWithLocation` rather than the API-layer counterpart. The media model has the same mismatch for its versions, which still use `MediaVersion`. The API boundary should work only with API model types, so that network payloads stay separate from domain objects and the serializer agrees with the declared field type. Please bring the ingestion request serializer into line with that.

At the moment `IngestionMediasRequestApiModelSerializer` decodes element 0 into a `List<IngestionDataWithLocation>`. It gets that by casting `IngestionMediasRequestApiModel.childSerializers[0]` to `KSerializer<List<IngestionDataWithLocation>>`, and it uses the same cast when encoding `value.mediaIngestions`. The model's `mediaIngestions` property is moving to `List<IngestionDataWithLocationApiModel>`. After that, the local `mediaIngestions` variable would no longer fit the constructor call, and the encode cast would describe the wrong type. I am changing all three spots to `IngestionDataWithLocationApiModel`: the local var, the decode cast and the encode cast. The cast is unchecked, so the compiler will not catch a stale type argument for me. That is the real risk here.

I am keeping the existing approach of reading the serializer from the companion `childSerializers` array. I am not building a fresh `ListSerializer` inline. The comment there says reading and writing share one instance, and `MediaApiModelSerializer` follows the same single-instance idea with its `versionsSerializer`. Whatever the companion array actually holds at index 0 probably needs to be built from `IngestionDataWithLocationApiModel.serializer()` too. Otherwise the unchecked cast would only fail at runtime, so I still need to check it. The `batchUuid`/`batchCreatedAt` string handling and the `seen` bitmask logic do not change. A round-trip test should pin the behaviour down: encode a request with a few media ingestions, decode it back, check equality, and confirm the decoded elements are `IngestionDataWithLocationApiModel` instances.